The serializers' deserialize loops put explicit casts such as (Integer), (String), (Long) or (QuizDataAttributes) in front of every decodeNullableSerializableElement and decodeSerializableElement call. These casts add noise and repeat the field type on every line. The same clutter appears in the note, reminder and workshop serializers. The wanted outcome is a cleaner, consistent decode loop across these serializers where each element is assigned directly. Decoding behaviour must stay exactly as it is.

In QuizDataResponseSerializer the switch over the element index decodes each field through decoder_. Indices 0 to 3 (statusCode, responseMessage, id, type) use decodeNullableSerializableElement with IntSerializer, StringSerializer or LongSerializer and pass in the current value. Indices 4 and 5 (attributes, relationships) use decodeSerializableElement with their own serializers. After each call the code ORs the matching bit (1, 2, 4 up to 32) with serialIndex and stores the result in serialId. Every call result is cast to the field's type.

Those casts are only redundant if the decoder methods are generic and return the serializer's type parameter. I need to confirm that signature before relying on it. If a method is declared to return Object, dropping the cast would stop the code from compiling, and casts would be the only option. With a generic return type, the compiler inserts the same checked conversion itself, so the runtime behaviour is unchanged. The fields already hold boxed types like Integer and Long, so no unboxing appears where there was none before. I am also not touching the bit masks, the passing of the previous value, or the split between the nullable and non-nullable calls. The same edit belongs in the sibling serializers: NoteDataResponseSerializer, ReminderDataSerializer, WorkshopCategoryInfoSerializer, WorkshopHostInfoSerializer and WorkshopReviewInfoSerializer. Probably others follow the same pattern and still need a look.

The main check is that everything compiles. Beyond that, tests should keep pinning down that each field decodes to its value and that a repeated key overwrites the earlier value. They should also confirm that a null statusCode, responseMessage, id or type is accepted, while attributes and relationships still go through the non-nullable path.